A member whose PIN has been reset should be able to sign in with the new PIN and reach a working dashboard. Today we only confirm that the new hash is stored, not that signing in with it works. The dashboard's Members item should also not stay greyed out.

The PIN-reset test saves a group and adds Alice and Beatrice. It resets Alice's PIN to 5678, checks that ResetPinActivity follows, and checks that the members table holds Sha512Hash.INSTANCE.encodeToSha512("5678"). A stored hash is not proof that the flow works end to end. I want the test to sign Alice in with her phone number and the new PIN through GroupFixture.signIn and expect DashBoardActivity back. I am renaming the test to say so.

On the dashboard, setIconActivations first activates every item except Members and then lets later rules deactivate some. The doc comment says Members is left out of that first step. So if Members is ever deactivated, nothing turns it back on, and it probably stays off across visits. I would rather add Members to the same reset than special-case it. The rule "the last call decides" then covers every item. The old "Members is not part of the reset" sentence in the comment has to go. Any rule that should still disable Members now has to come after the reset; those rules still need a look.